The email home screen drives its pull-to-refresh list through calls like `j()`, `g()`, `h()`, `i()`, `c(true)` and `i(false)` on `mSmartRefreshLayout`. Nobody reading the fragment can tell which call starts a refresh, which ends one, which ends a load-more, or which marks the list as having no more data. That makes the refresh and paging logic hard to review or change safely. The same unclear call style appears in other screens. I want every refresh-layout call here to use the layout's descriptive method names, with the list behaving exactly as it does today.

Today `EmailHomeFragment` talks to its refresh layout, apart from `getState()`, only through one-letter methods, and what each one does is unclear from the name. Reading the surrounding code suggests a mapping. The bare `j()` in the refresh trigger, used when the layout is idle, starts a refresh. `g()` follows `setNewData` and so ends a refresh. `h()` ends a load-more. `i()` ends loading and says nothing more is left. `c(true)` in `clearDataSuccess` turns refresh back on. `i(false)`, run before reloading a folder, resets the no-more-data flag. The name alone tells none of this, so each call site has to be worked out from its context.

I want to spell each call out by its descriptive name: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setNoMoreData`. I won't wrap the layout in a helper of my own. That would add a second layer to learn, while the layout already has these named methods and sibling screens can use the same vocabulary. The letters can't even be trusted to mean the same thing in every file. In the contacts screen `refreshLayout.l()` and `k()` end refresh and load-more. In the search screen `p()` and `o()` do the same jobs, and `refresh?.a(value)` sets the no-more-data flag. Elsewhere `a(...)` registers listeners. So each site has to be translated from what it does, not from its letter.

Overloads need the most care. A bare `i()` and `i(false)` are not the same operation. The first finishes loading with no more data. The second clears the no-more-data flag. In the same way, `j()` starts a refresh, but `j(false)` in `showLoadError` ends a load-more that failed. So it becomes `finishLoadMore(false)`, not anything refresh-related. I'll copy the load-more branch as it stands. When the page just fetched is not empty and the adapter holds fewer rows than the folder total, exactly `pageSize` rows call `finishRefresh` and any other count calls `finishLoadMore`; otherwise it calls `finishLoadMoreWithNoMoreData`. Only names change. Conditions, call order and the `getState() != RefreshState.None` check stay as they are, including the paired finish calls in the two success paths that also scroll to position 0.

The same cleanup reaches beyond this fragment. It covers the contacts list, leave-note, search and announcement screens, plus further files, so the project stops mixing the two styles. Each of those needs the same by-meaning translation: the `b(...)` calls map to `setEnableLoadMore`, and the `a(...)` listener registrations map to `setOnRefreshListener`, `setOnLoadMoreListener` or `setOnRefreshLoadMoreListener`. I'll also need to check that the layout version on the build path exposes all these named methods, so everything still compiles.

A test should fix the states the list passes through, not the method names. After a successful first load the layout is no longer refreshing. After a partial page it is no longer loading and still allows more. Once every row of the folder's count is loaded, or after the two success paths that end with the no-more-data call, it reports no more data. After `showLoadError` both refresh and load-more have ended and the empty view is visible. Switching folders clears the no-more-data flag, and after `clearDataSuccess` refresh is enabled. These checks should pass the same before and after the renaming.